When the example mod's entrypoints are run for any side, including the server, the mod's English language file is also loaded into the language table. Only the game client loads language files, so the server side should skip this step and match real game behavior.

Right now `runEntrypoints(side)` reads `fabric.mod.json` and runs every entrypoint listed under the given side. It calls `onInitializeClient` on `ClientModInitializer` entrypoints and probably `onInitialize` on the others. After that it always reads `/assets/<id>/lang/en_us.json` and puts each entry into `class_2561.LANGUAGE`, whatever the side. This method is meant to imitate the loader and the game, and only the client loads assets. A server run therefore fills the language table when it should not. That can hide missing-translation behavior on the server path.

The simplest fix is to return early, right after the entrypoint loop, when `side` is not `"client"`. I could wrap the language loop in an if instead, but the early return keeps the loop flat. I'll also update the doc comment so it says the game client loads the language.

A test should check two things. A `"main"` or server run leaves `LANGUAGE` without the mod's keys. A `"client"` run still fills them in. Callers that relied on translations after a non-client run still need a look.